The moderation-token request in ModerationTokensCoroutine no longer lines up with the room service API. That API is now a Retrofit interface, ModerationApi, whose method names have changed. This call site has to be brought in line so that token requests for the call-transfer and broadcast commands keep compiling and working.

Right now ModerationTokensCoroutine calls api.roomService.requestModerationTokens with the session state, the auth manager and a ModerationRequest listing CALL_TRANSFER_COMMAND and BROADCAST_COMMAND. RestRoomApi now declares roomService as a ModerationApi, built through GsonConverterFactory. That interface names the token endpoint requestSubscriptionTokens, so the old name no longer resolves. The other call sites are being renamed the same way: redirect becomes comeBackToMainRoom, and requestBreakoutRooms becomes getRoom.

The smallest fix is to rename the call and keep the arguments, the ModerationRequest payload and the response handling as they are. Adding a wrapper under the old name would only hide the mismatch. The debug log text still says "requestModerationTokens", so it will no longer match the method it describes. I'll leave it, because changing it is cosmetic. Gson now parses the response, so the response model probably needs a look to confirm it still deserializes the same way. A test should check that the request sends both command values and that a successful response is still handled as before.